String decoding and resource lookups are spread across many look-alike decoder classes in different packages, plus per-module resource holder classes such as `StringRes`. This makes the code hard to follow and keep consistent. All callers should use one string decoder and the app's own generated `R` resources.

In this view model, `publishTitle` builds the title from `StringDecoder2.decode(new byte[]{}, 184)` plus the app name. `publishHint` fetches its text through `StringRes.open_welcome_continue_hint2`. Other classes do the same thing through differently named decoders (`StringDecoder`, `StringDecoder2`, `TextDecoder`, `ByteDecoder`) in several packages, and through holders like `StringRes` and `SceneLayouts`. Each decode call takes an empty byte array and an index, so all of them appear to read from one shared table. I want a single `app.strings.StringDecoder` that every caller imports. Resource IDs should come from `cn.aovandroidskg.dtwctscool.ttr.R` directly, so `R.string.open_welcome_continue_hint2` replaces the holder field.

This file also imports the old `StringDecoder` but, in the lines I'm changing, only calls `StringDecoder2`. Both imports collapse into the new one. The call sites keep their index arguments unchanged, so decoded text should stay the same only if the unified decoder resolves each index the way the old class did. That needs checking, because the separate classes may not share one table. I also need to confirm the resource exists under `R.string` with the same name. A test should check that the title still starts with the same decoded prefix and the hint text is unchanged.